Several UI tests fetch the screen an activity has just opened for a result right after a click, and get nothing back whenever that screen opens a moment later. They then fail on a null instead of checking the flow. We want one shared, dependable way to fetch it across all the test classes.

Today each test calls shadowOf(activity).getNextStartedActivityForResult() straight after the step that opens the screen and reads .intent from the result. That only works if the start has already been recorded. When the app opens the picker, scanner, crop or detail screen after some deferred work, the queue is still empty and the test probably dies on a null rather than saying what went wrong. I could add a TestApp.waitUntil loop at every call site, as the topic test already does for getNextStartedActivity. But that repeats the same few lines in the message, timeline, feed detail, invite, family and topic tests, and in the MoreScreens relation helper.

Instead I'll give TestApp a single forResult(activity) helper that waits until an IntentForResult appears and returns it. It should probably fail with a clear message if nothing ever starts. Every call site switches to it. The following shadowOf(...).receiveResult calls stay as they are, and so do the component and action assertions. Because the same helper is reused for back-to-back starts, such as album then crop, it must take only the next pending start each time. The existing tests cover this helper, and they should pass consistently, not only when the start happens to be synchronous.